When I drive the app through the start command, the console prints page scripts and outgoing intents after each input line, but it never shows what the app itself logs. I want the app's own "MobiLog" log messages echoed to the console as they appear, each shown only once, so the app's behaviour can be followed without a debugger.

AppConsole reads commands line by line from stdin or a file. After each line it prints any new entries in app.pageScripts with a "page " prefix, using the scripts counter, and then any new app.outsideIntents, using the intents counter. Under Robolectric, android.util.Log calls go into ShadowLog, and the console never reads them, so the app's diagnostic output is lost. Between the page loop and the intent loop I will walk ShadowLog.getLogs() and print each entry whose msg starts with "MobiLog" as "log <type> <tag>: <msg>".

A plain index counter like the other two looks tempting, but I am not sure getLogs() returns a list that only ever grows in the same order, so I will keep a HashSet of LogItem and print an item only when logged.add succeeds. That relies on LogItem equality. If two log calls ever compare equal, the second would be hidden, which I can accept here. Items with a null msg are skipped. A test should feed a line that makes the app log a "MobiLog" message and check that it prints exactly once, even after later input lines.